When the recommended median price for an item stack comes out as 0, the check that compares a starting bid to the recommended price divides by zero. This happens both in the price statistics manager and in the create-auction screen's warning. The deviation result is then meaningless, so the price warning cannot be trusted. Both places should handle a zero median without breaking.

Right now PriceStatisticsManager takes recommended.getMedianPrice(), divides it by the stack count, and uses the result as recommendedPerUnit. The starting-bid deviation is then computed as a difference divided by recommendedPerUnit. The median is a rounded total, so for very cheap items it can be 0. In that case recommendedPerUnit is 0.0, and the floating-point division gives Infinity or NaN instead of an exception. Whatever threshold checks follow get garbage. CreateAuctionScreen repeats the same calculation as pricePerUnit.

I clamp the total median to at least 1 before dividing, since 1 is the lowest price a listing can have. The deviation stays a finite ratio, and nothing else around it needs restructuring. I could add a separate branch that skips the check, but that would make the screen and the manager disagree about when to warn. A test should feed in a zero median and assert that the deviation is finite in both places.